The Talk tab is served by several separate view model classes, each used by a different screen or action. Settings' talk action still expects the old TalkViewModel, so it can act on a different object from the one the talk screen shows. One shared talk view model is wanted everywhere, so conversation state stays consistent.

In SettingsActionRef, case 1 casts the held reference `this.d` to TalkViewModel. It then launches a CoroutineBlock (index 13) on that model's viewModelScope through `o0.g`. The new ChatScreenViewModel in app.ui2 is meant to be the one class behind all the names the screens use. Its own doc comment lists TalkViewModel as the name SettingsActionRef uses. Once the factory hands out ChatScreenViewModel, the old cast here would fail at runtime. So I retype the import, the cast and the local to ChatScreenViewModel. The launch call stays exactly the same.

I keep the local name talkViewModel, because only the type matters here. The same retyping is happening in ScreenLambda and the TaskRunner case. CoroutineBlock case 13 probably still expects a TalkViewModel and needs checking so it calls the right method on ChatScreenViewModel. A test should drive this action with a real ChatScreenViewModel and confirm there is no ClassCastException. It should also confirm the coroutine runs on that model's scope.